The service detail view model no longer builds against the rest of the app. The callback and observer classes it subscribes for cart add/remove, LoRa devices, LoRa coverage, service init, ILO detail and the LoRa test now live under different names. The LoRaWAN test event filter has moved. The device GSM flag is now read as a property. The LoRa block callback also has to record whether a LoRa-capable device is present. The screen should compile again and keep its current warnings, buttons, cart updates and LoRa test flow unchanged.

Today the view model subscribes its API calls to callback types that the surrounding code no longer provides under those names: AddCartApiObserver and RemoveCartApiObserver for the cart calls, LoraDevicesCallback and LoraCoverageCallback for the LoRa block, ServiceInitCallback when no plan is set, IloDetailCallback for the ILO detail, and LaunchTestLoraObserver for the LoRa test chain. The test chain filters the websocket stream with WebSocketEventFilters.loraWanTestFilter, and two places call device.isFullGsm() as a method. Other code around it has moved to property-style access, such as status.loraQualityPercent and lorvivikOneType in the LoRa block callback. That points to the device classes now exposing isFullGsm as a property from Kotlin's point of view.

I want to fix the references and leave the logic alone. The cart calls go to CallAddCartApiCallback and CallRemoveCartApiCallback. siteDevices goes to FillLoraBlockCallback(site, this), checkLorawanCoverage to FillLoraTestResultCallback(this), getServices to InitPlanCallback(this), getServiceIloDetail to InitIloCallback(this), and the test subscription to LaunchTestLoraTagCallback(this). The filter comes from SharedCallbacks.loraWanTestFilter, so the websocket import is replaced with app.common.callbacks.SharedCallbacks. I still need to confirm that SharedCallbacks really exposes loraWanTestFilter as a field usable from Kotlin and that it matches the same event. The part of the companion I have looked at does not include it.

FillLoraBlockCallback is a top-level function that takes the view model and assigns mainViewModel.loraDeviceAvailable. It then uses that value to choose the LoRa state for blockLoraModel. Since loraDeviceAvailable is private, that assignment cannot compile. One option is to add a setter method, and another is to have the callback return the value. But blockLoraModel is already a public lateinit that the callback calls init on, so removing private from loraDeviceAvailable fits the existing pattern. The doc comment says fillList and launchTestLora write the field, and now the callback writes it too. That comment is probably worth updating, though I will not change behaviour for it.

For isFullGsm, the two call sites must keep their exact semantics. In addWarningBlocks, a null device still gives NO_GSM, and a non-null device without full GSM gives NO_GSM_SUBSCRIPTION. In updateButtons, isPrimaryBtnVisible is still true when comeFromInstall is set, or when the master device cast as LorvivikProtectLink2Plus reports full GSM. A failed cast gives null, and null == true is false. Switching to property syntax does not change any of that. The only thing that matters is that the name resolves to the same getter.

Other parts of the codebase are being aligned in the same pass. Examples are getCurrentSite() replacing currentSite, EditCartActivity dropping the named currentSite argument, and renamed parameters on the toolbar and illustration view models. SharedCallbacks also loses its Transformer role. None of that touches this file's code paths, but any remaining references to the old callback names elsewhere still need checking. The renamed callback constructors must accept exactly the arguments I pass: the view model alone, or the site plus the view model for FillLoraBlockCallback.

Tests should pin down the visible behaviour rather than the wiring. The NO_GSM and NO_GSM_SUBSCRIPTION warning blocks should be chosen correctly. The subscribe button should show for a Link 2 Plus with and without full GSM. FillLoraBlockCallback should set loraDeviceAvailable for a Link, for an All-in-One of type lorvivik_one_plus, and not for a null master, with a loraQualityPercent of 0 giving a not-OK state and 1 or more giving SUBSCRIBED_OK. The LoRa test chain should still react only to the LoRaWAN test websocket event.